When the last image is removed from the image editor, the crop view just goes empty and the user is stuck with nothing to edit. The editor should immediately ask for a new image, from the camera or gallery as the "openCamera" extra specifies.

Right now, when the image list changes and nothing is selected, BindingStateHandler clears shownKey and empties cropImageView, and that is all. The add button, EditorClickListener kind 0, is changing too. It will open ChooseInputPhotoBottomSheetDialog and then call a shared requestImage helper. So the empty case can call requestImage(activity, activity.openCamera) directly. That way it honours the extra without showing the sheet, and it reuses the same launch path instead of duplicating the createCaptureIntent and cameraLauncher call.

The tricky part is re-entry. The list-changed reaction can fire again while the camera or picker is still open, for example on another update or when the UI is rebuilt. Each time would launch another request. So I'm adding awaitingImage to the view model: requestImage sets it, addImage clears it, and the handler only asks when it is false. A cancelled picker probably leaves the flag set, so that path still needs a look. Tests should check that exactly one request fires when the list empties, and that none fires while one is pending.